The emby2 value classes, EmbyCandidate among them, validate parameters and compare fields through the project's own jvminternal.Checks helper. The aim is to move them onto the standard Kotlin runtime checks, so the package depends on common, well-known code rather than a private shim. Null-check and equality behaviour must stay the same.

EmbyCandidate calls Checks.checkParameter("sourceId", str) and Checks.checkParameter("item", embyItem) in its constructor, and Checks.areEqual in equals. Kotlin's Intrinsics offers the same two operations: checkNotNullParameter and areEqual. I'm switching the import and each call, and with it the argument order. Checks passes the name first, while checkNotNullParameter takes the value first and the name second. Getting that order wrong for sourceId would still compile, because both arguments there are Strings, but the check would then test the wrong thing. I'll keep the parameter names "sourceId" and "item" exactly as they are so any error message still names the right argument.

The same move is happening across the package. EmbyCategoryUiModel also drops HashCombiner and StringBuilders in favour of plain arithmetic and StringBuilder. That one needs extra care so its hashCode stays consistent with equals. EmbyCandidate has no such helpers in these hunks. A test should check that the constructor rejects a null sourceId and a null item, and that equals still requires both fields to match.